When a guest signs in to a member account, the fake game server always reports the current game as already played by that member. Because of this, the account transfer screen never offers the guest's progress to a member who has never played. The server should report played status per profile, so both outcomes can be tested.

Right now currentPlatformGame in GameServer hard-codes hasBeenPlayed to true whenever a current game is set. Every profile that asks therefore looks like it has played the game. The AccountTransferActivityTest path for a member who never played, where "Choose your progress" should appear and "Keep your progress" should not, can't be reached. I'll pass the asking profileGuid into currentPlatformGame from the NgpCurrentPlatformGame case. hasBeenPlayed becomes true only when that profile's entry in the playing map equals currentGame. That ties the flag to the same state that granting access updates, so I don't need a separate flag that could drift out of sync.

The existing test theMembersRecordOfTheGameShowsAsItsProgress depended on the old always-true answer. It now has to call setPlaying("A1", 7) first, so that Ada played the game elsewhere. A new test should keep the member unplayed. It should wait for "Choose your progress" and then assert that "Keep your progress" is null. A profile with no entry in playing resolves to false, which is the case the new test depends on.